The directory process misbehaves against any directory other than one fixed base. Running its main entry point fails because nothing configures the LDAP source first. Users come back with no applications after a reload. A manager entry without a sAMAccountName breaks the manager chain. Logon checks search a hard-coded base instead of the configured one. Each of these should work against the configured directory, so the process can be run and tested against any instance.

Four separate faults in AnnuaireProcess stop it from working on a directory configured through its source. First, main calls into the process without ever calling LDapFactory.setupInstance, so there is no source when it starts. I set up an AnnuaireLDAPSource at the top of main, because that source reads its settings from system properties. Second, the reload path builds a fresh TreeMap for applications and never fills it, so readUserApplications finds nothing. I refill it with readApplications(applications, message) right after creating the map, rather than keeping the old map, because a reload is meant to reflect the directory again.

Third, while walking up the manager chain, the code calls equalsIgnoreCase directly on readAttribute(at, "sAMAccountName"). A manager entry without that attribute probably yields null there and throws. Wrapping it in String.valueOf avoids the throw and lets such a manager still be built, with a null login. Fourth, isLogon searches under a literal "OU=_Utilisateurs,DC=annuaire,DC=example", which ignores the configured schema. I build the base from getSource().getSchema(), as readSites already does with the source.

The tests use an in-memory directory. They should pin down that main prints the three logins and reports a deleted one as KO, and that a user carries its application and a manager chain ending in a null login. They should also check that isLogon accepts the right password and rejects a wrong one under the configured base.